When the phone has no network, a failed request for the organisation data is sent again and again instead of being given up. That wastes battery and data and floods the log and the server with calls that cannot succeed. The wanted behaviour is that, with no active network, loading the organisation data is tried once, and after that failure it is not asked for again on its own. A regression test should hold this in place.

ZZCommunication.getOrganManage() fetches /home_address/OrganizationData.php and fills the organisation cache that other screens read. The picker test, for example, waits for the order file to be written. As far as I can tell, its failure path probably starts another attempt straight away and never checks whether a network exists, so an offline device loops on this request. I'd rather make the retry depend on connectivity, through the ConnectivityManager's active network, than put a fixed cap on retries or add a delay. A cap would still waste requests on a device that is plainly offline. A delay only spaces out the same useless calls. The exact place the retry is started still needs a look before I touch it. I also need to check that other callers relying on a retry when a network is present still get it, and that a null active network info is handled without a crash.

The test should make the stub server count calls to OrganizationData.php and throw on each one, so every attempt fails. Through Robolectric's shadow of ConnectivityManager it should set the active network info to null. It then calls getOrganManage() once, lets the host run for 1500 ms, and asserts exactly one request was made. That pins down "asked once, not again" only for retries that would fire within those 1500 ms.